The web-view configurator no longer compiles against the reworked provider interfaces: the API URL source now exposes its base URL as a property, and the domain whitelist provider is defined afresh. The per-domain client setup for the API host and whitelisted hosts must keep working.

Right now `clientsByDomain` lazily builds a map keyed by `DeliWebViewDomain`. It starts with the API's base URL, read through a `getBaseUrl()` call, and gives it a client from `createClient(false)`. It then adds one client per host that `domainWhiteListProvider` returns through `getDomains()`. Both calls are gone from the interfaces this class now depends on. The new `DomainWhiteListProvider` declares only `getWhiteList(): List<String>`, and the API URL object probably now offers `baseUrl` as a Kotlin property. I will point the two call sites at the new members and leave the rest alone.

The map keeps its order: the base domain goes in first and `putAll` runs after it. So if a whitelisted host matches the API host, the whitelist's client still replaces the base one, as it does today. Everything stays behind `lazy`, so nothing is resolved until first use. Other implementations of the whitelist provider, and their Koin bindings, still need a look to confirm they now implement `getWhiteList`. A test should check that the map holds the base-URL domain plus exactly one entry for each whitelisted host.